The JSON helper in com.alipay.sdk.m.ui7 has an opaque name, tju1. It is the class every module uses for toJson, fromJson and format calls: tab config loading, step counting, timing records, navigation and ad config. The unreadable name makes call sites hard to understand and search. It should have a descriptive name, with all callers updated and behaviour unchanged.

Right now TabConfigLoader.getRealConfig serializes the tab's ext with tju1.toJson. It returns false when the result is null or empty. When there is a result, it walks the ext array backwards and parses each entry into bfx2 with tju1.fromJson. Other classes lean on the same helper in the same way: WebWalkPage, StepCounter, TimingActivity, AdView and NavigationManager. Some call fromJson with a TypeToken type and some call format. The name tju1 says nothing about its role, so I want a clear name like JsonFormat that covers all three operations.

This is a pure rename. I'm not wrapping or adding an alias, because keeping both names would leave the old opaque one in use. Every import and call site has to move in the same change, or the build breaks. I need to search the whole project for remaining references to tju1, including files outside the ones I've already checked. The method signatures should stay the same, including the overloads that take a Class or a Type. The null/empty checks and the parsing flow in getRealConfig should stay as they are. A compile plus the existing config-parsing paths should be enough to show behaviour is unchanged.